The default user settings in the preferences serializer carry an explicit cast to UserSettings on the result of the builder's build() call. The cast does nothing and clutters already long lines. Drop it here, consistent with the same cleanup in the settings builder, without changing any default values.

The serializer's constructor builds the fallback UserSettings once through UserSettings.newBuilder(), chaining setters for selected tab, map provider, user id, onboarding flag, list owner, zoom level and the notification flags. It then casts the result of build() to UserSettings. The builder is probably typed to UserSettings through the GeneratedMessageLite.Builder generic, so build() already returns that type and the cast is redundant. The companion builder class drops the same kind of cast on instance when it calls the static UserSettings helpers. That suggests the generic typing is now trusted across these classes. I still need to confirm that UserSettings.newBuilder() returns a builder whose build() is typed as UserSettings, or the file will not compile.

I keep every setter and value exactly as it is, so the default instance stays the same. I am not reshaping the chain into a helper or a constant. The point is only removing noise. Compilation is the main check. A small test could pin down that the default returned on a failed read still has SelectedTab.Devices, AccountProvider.NONE, ItemListOwner.MY, NotifyTime.Always, and a zoom level of 15.0.